The one-screen onboarding screen ignores the language the user picked in the app. It keeps showing text in the device's system language, while the rest of the flow follows the chosen locale. It should show the selected language like the other screens.

OneScreenOnboardActivity currently extends AppCompatActivity directly. That means its context is whatever the system locale is, and nothing applies the language the user chose to it. The screen comes after language selection, since it reads "is_inapp_enabled_after_language" to decide between RemoveAds and the main screen. So a user who just picked a language lands on an onboarding page with native ad text and strings in a different language, which looks broken.

The project has a shared base, LocaleAwareActivity in app.listeners, that probably wraps the base context with the saved locale. I will switch this activity to extend it instead of adding locale handling here, so behaviour stays consistent with other screens. Other activities probably need the same switch, and I still need to check that. Because the base presumably extends AppCompatActivity, the existing data binding and ad code should keep working unchanged. A test should launch the activity with a non-default saved language and assert that resources resolve to that locale.